The success-rate dialog's shared composable lambda is wired through a raw implementation constructor and composer calls with unclear single-letter names. Its remembered dismiss callback also fails with ClassCastException if the slot holds anything but a reflective function reference. It should use the runtime's documented entry points and a callback that just dismisses the dialog.

Right now the top-level `composableLambda` is built by calling the `ComposableLambdaImpl` constructor directly as (block, false, -883807069). The block, `SuccessRateDialogComposable.invoke`, calls `composer.G(it)` and `composer.E()` and compares the result against `Composer.Companion.a`. What those names mean is unclear from here. On a miss it stores a `ComposableSingletons$RateDialogManagerKt$1` reference to `Dialog.dismiss` through `composer.v`. It then casts the remembered value through `KFunction` to `Function0`. As the comment there warns, any other stored value throws.

I'll switch to the `composableLambdaInstance` factory. It takes (key, tracked, block), so the arguments change order. The key -883807069 and tracked=false stay the same. In the block I'll use `changed`, `rememberedValue`, `getEmpty()` and `updateRememberedValue`, and store a plain `Function0` lambda that calls `it.dismiss()`. I'll cast only to `Function0` and drop the `KFunction` import. The singleton reference class is probably unused after this, but its other callers still need a look. A test should check three things: invoking the callback dismisses the dialog, recomposing with the same dialog reuses the remembered callback, and a new dialog gets a fresh one.